The polyhedron subclasses each name their constructor parameters differently, and some Javadoc is wrong. The fifth argument is called textureVertexData, sc, hasLight, lightingValues, objectSetting or cM, and the context is sometimes just c. The names and docs should be consistent and accurate, so readers know what the array actually holds.

Every Polyhedron subclass constructor just forwards its five arguments to super, so behaviour does not depend on the names. For Hebesphenomegacorona, the fifth array is called textureVertexData, and its Javadoc says "The texture vertex list". That misleads anyone calling it. Sibling classes pass the same slot as sc, hasLight, lightingValues, objectSetting or cM. I will call it colors, documented as the face colours. That is probably the meaning in the Polyhedron base constructor, and I should confirm it there before committing to the wording.

I am renaming c to context to match the Dodecahedron-style classes. Renaming the parameters is enough. Changing the signature or adding overloads would ripple to every caller for no gain. Java parameter names are not part of the call contract, so callers need no edits, and I only recompile. The other Johnson-solid classes get the same treatment so the family reads uniformly.